In RoundProgressView, the default progress color is the bare literal -1, which only makes sense thanks to a comment explaining that it means opaque white. Readers shouldn't need that translation. The default should name the color it stands for, with rendering unchanged.

Right now the constructor reads the progress color with array.getColor(1, -1). There is a comment noting that -1 is 0xFFFFFFFF, which is opaque white. The code works, but the meaning depends on the reader knowing how an ARGB int packs into a signed int. Color.WHITE is exactly that value, so I can pass it as the default, import android.graphics.Color, and delete the comment. It would only have repeated what the constant already says. Behavior stays identical: when no progress color attribute is set, the paint is still white. The other -1 arguments just above, passed into the styled-attributes call, are a different concern, and I'm leaving them alone here.

This is part of a broader cleanup. Sibling classes are replacing raw -1/-2 with ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. I'm not using those here because this -1 means a color, not a layout size. A simple test would inflate the view with no color attribute and assert that the progress color is 0xFFFFFFFF.